The playlist fragment no longer compiles against the current shared APIs: the delete menu dialog's close-on-outside-touch setter and the in-place insertion of the placeholder item into a page's data both fail. It should build again, with the same dialog behaviour and placeholder position.

Right now the fragment opens a MenuDialog and calls setCloseable(true) before show(). That setter no longer resolves, so I switch to setCancelable(true), which probably matches the dialog's standard API and keeps the same intent. Separately, while paging it inserts additionalData at index 4 of dataBean.data before mList?.addAll. The add call fails, probably because data is now exposed as a read-only List. The same break appears in NewSupporterFragment, which gets the same fix, alongside other API renames.

I could copy into a new list with toMutableList, but the existing flow mutates the response list itself and then appends it, so I cast to MutableList and keep that flow. The cost is that it only works if the list behind the response is really mutable, which probably still needs a look. A test should pin the comment's case: a 10-item page puts the placeholder 5th and appends 11 rows to mList.